Our JSON models mark their wire names with a custom, unclearly named annotation, @c(a = "..."), and the JSON layer needs a hand-written naming hook to honour it. Models should use Gson's standard wire-name annotation instead, so the JSON setup is plain and the models are readable.

Right now the DataSource2 constructor builds its Gson through GsonBuilder with a FieldNamingStrategy. That strategy reflects on each field: if it carries the c annotation it returns a(), and otherwise it returns the field name. Gson already does this natively for @SerializedName, so the hook only exists because of the homegrown annotation. If every model switches to @SerializedName with the same string, a bare new Gson() gives the same read and write names. Transient fields should still be skipped under default Gson, and unannotated fields still keep their Java name. So I can drop the builder, the Field and FieldNamingStrategy imports and the c import, and update the class comment.

The risk is a field still annotated with c. It would silently fall back to its Java name, so every model across the project has to be converted, and I should probably check that nothing else still refers to c. Keep rules for @SerializedName fields also deserve a look. A test should round-trip a model with a snake_case field such as AuthResponse's auth_token, plus one unannotated field and one transient field.